The adapter behind InterestTagsView now exposes its lifecycle owner and change callback as Kotlin properties rather than Java-style setter methods. InterestTagsView still calls the old setters, so it no longer matches the adapter's API. It should use the properties, keeping its own behaviour unchanged.

InterestTagsView forwards to mAdapter in three places. In release(), it clears the lifecycle owner and the change callback. setTagCheckChangeAction installs the callback, and setLifecycleOwner passes an owner through. Each of these uses setLifecycleOwner or setOnChangeCallback on the adapter. The same move to properties probably happens in other adapters too: LittleVideoDetailAdapter now assigns current and adCount directly and reads lifecycleOwner as a property. So the fix here is to assign mAdapter.lifecycleOwner and mAdapter.onChangeCallback. I keep the view's public setLifecycleOwner and setTagCheckChangeAction, because callers elsewhere use those names.

release() must keep its order. It clears the owner, detaches the adapter with adapter = null, clears the callback, then submits an empty list. The null assignment needs the properties to be nullable, and I still need to check that in the adapter. Other users of the old setters on this adapter may also need updating. A test should check that release() leaves no callback firing when the list is emptied, and that a tag check change calls the installed action.